On Android 14 and newer, opening the vacation detail screen can crash the app. The broadcast receiver it registers for comment events does not declare whether it is exported, which newer platform versions require. The screen should open without crashing on new devices and keep working on older ones.

In VacationDetailFragment, the fragment builds an IntentFilter with the actions "1", "2" and "3" and calls mActivity.registerReceiver(commentReceiver, filter) with no flags. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver at runtime for non-system broadcasts, or the call throws a SecurityException. These actions are app-internal names, so the receiver only needs broadcasts from the app itself, and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33. I guard it with Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but I don't know whether the project includes a recent enough androidx.core, so an explicit version check is the smallest change. The unregister path stays as it is.

Senders of these actions still need a look. If any of them send from outside the app, they stop reaching the receiver on API 33 and above. A test should register on an API 34 device without crashing, and a broadcast sent from inside the app should still reach commentReceiver.